Several Kotlin view models no longer compile against OssManager. The chat picture and voice uploads, the family head upload and the personal-info head upload all call OssManager.getInstance().upload2(...) with Kotlin lambdas, and they build object keys with OssManager.getKey(OssManager.UploadType..., name). OssManager offers neither in a form these callers can use. The xlog uploader also needs a way to send app log files and a listener that ignores callbacks it does not care about. The module should build again, and these uploads should report progress, success with the object key, and failure on the UI thread.

OssManager today handles uploads through OnUploadListener callbacks and per-feature directory fields such as userDir, roomDir, roomPicDir, messageDir and momentDir. uploadLog sends a file to bucketNameLog under logDir. The Kotlin view models expect a different surface. They call upload2 with byte data or a Uri plus Kotlin lambdas for progress, success and failure, and they call a static getKey that takes an UploadType. Family heads also need a directory of their own. None of that exists, so those callers fail to compile.

The callers were written with named arguments such as localUri =, objectKey =, onSuccess = and onFailed =. Kotlin does not allow named arguments on Java methods, and the names don't even match across the three call sites. So I'm keeping OssManager in Java and switching the callers to positional arguments. The Java side uses Function1<String, Unit> and Function2<Long, Long, Unit> so Kotlin lambdas convert directly. A two-parameter lambda resolves to the Function2 progress slot. I'll provide one full upload2 that takes bucket, data, uri, key, progress, success and failure. Two short overloads delegate to it: one with key, success and failure, and one that adds progress. The overloads differ in arity, so the lambda calls stay unambiguous. I could have added a new Kotlin helper next to OssManager instead. But the existing OSS client, bucketName and ViewUtils are already reached from here, and keeping everything on the same singleton is simpler.

The full upload2 builds a PutObjectRequest from data when data is non-null and from the uri otherwise. A null bucket falls back to bucketName. The progress, success and failure callbacks are each nullable and checked before use. Each one is posted with ViewUtils.runOnUiThread, because the OSS callbacks arrive on a worker thread and the callers touch state or launch coroutines. Success passes request.getObjectKey(), not a full URL. That matches the callers that store objectKey, but the family view model names it url, and I should check whether a key is what it expects. Failure logs whichever of the service and client exceptions is present. It then hands back the upload_picture_failure string so callers can show it. That message is picture-specific, so the voice caller still needs a look. If both data and uri are null, the request gets a null uri, and the OSS SDK will fail it; no caller should pass both null. The method returns the OSSAsyncTask so callers can keep it in their task maps and cancel it.

getKey is static and reads the directory fields from getInstance(). USER_HEAD and USER_VIDEO map to userDir, ROOM_HEAD and ROOM_EVENT_HEAD to roomDir, ROOM_MSG_PICTURE to roomPicDir, and CHAT_MSG_PICTURE and CHAT_MSG_VOICE to messageDir. FAMILY_HEAD maps to a new familyDir of "family/". Everything else, which means MOMENT_TOPIC_HEAD, falls to momentDir. For the xlog side, uploadYsLog simply delegates to uploadLog, and SimpleUploadListener gives empty defaults for all three OnUploadListener methods.

The callers also need fixes beyond OssManager. StateFlow.update lambdas take the value as it, so they need it.copy rather than a bare copy. ChatViewModel needs .toLong() on the byte array size. The other call sites need the right names for the LoadingState field and the compression helpers. PersonalInfoEditViewModel exposes _singleEvent as internal, probably for a test or a helper elsewhere in the module; I should confirm which.

Tests should pin down the getKey directory for every UploadType, including family/ for FAMILY_HEAD and the default branch. They should check that upload2 with data builds a byte request and that a null data falls back to the uri, and that a null bucket uses bucketName. With a fake OSS client, success should receive the object key and failure the resource message, both on the main thread. Null callbacks must not throw.